Several test suites each carry their own copy of the SMS-code login: open the login screen, fill in the phone and picture code, request and enter the SMS code, accept the privacy terms, and log in. These copies have started to drift apart. One login step that every suite uses is wanted, so that a change to the login screen only has to be handled in one place.

Today the news helpers and the media helper `M` each have their own login routine. Each starts `LoginActivity` and enters the phone. Each reads the private `picCodeBean` by reflection and fills the picture code from `ApiServer.captchaText`. Each taps send, enters `ApiServer.lastSmsCode(phone)`, ticks `check_agree_privacy`, taps `btn_login`, and fails with the toast text if `MinePrefs.isLoggedIn()` stays false. `ProfileTest` has its own `loginBySms` built on `Acc`, and the tests here and in `ReportTest` and `RewardTest` go through `Ex.smsLogin`. I will put one login on `AppRun`, which already has `start`, `next` and `startServer`, and point every caller at it. Then I can delete the local copies along with their now-unused imports. I prefer that to keeping one helper class as the owner, because these suites share `AppRun` and not each other's helpers.

`M.login` starts the server itself, so the shared login probably should too. In `sendAFlower`, though, rows are added with `ApiServer.addRow` before any login, so I start the server explicitly at the top of that test. The rows then go to a running server. Callers that use the returned activity, such as `profileAndProtocolSignUp` and `readingAnArticlePaysOnce`, still need an activity back. The moved suites should still pass, and a failed login should still fail with the toast text.